On the nearby-shops screen, choosing a different city, either from the zone popup or from the city picker, keeps the old page number. The new city's shop list can then start partway through. Changing city should show its list from the first page. Separately, the location-timeout handler never stops location when it should.

When a zone is chosen in the popup, the handler sets `city`, `selectedCity` and `radius = -1` and then hides the menu. The activity-result branch that receives a city name sets `city`, calls `loadCities` and then `loadShops(true)`. Neither path resets `page`, so the next load probably requests whatever page the previous city's list had reached. The fix is to set `page = firstPage` on both paths before the load. I would rather not rely on `loadShops(true)` doing the reset, because I still need to check what that flag controls, and the popup path does not pass it explicitly here.

The timeout `run()` checks `locationClient == null` before calling `stopLocation()`. That is inverted: it only "stops again" when there is no client to stop, and skips the stop when a client exists. It should test `!= null`. A test should confirm two things. After scrolling to a later page, picking a new city requests `firstPage`. When the location timeout fires with a live client, `stopLocation` is called.